The random chat search screen still parses and builds its chat payloads with a separate, unclearly named JSON type and its own exception type, while the call signalling and search response code now use the platform's org.json classes. Two JSON models in one flow forces conversions, makes the screen hard to read, and risks mismatched types when the shared request listener hands back a response. The search screen should read incoming match messages, read the blocked-status response, and build its "new" and "ack" messages with the standard JSON classes. Its visible behaviour must not change.

SearchChatUserActivity handles JSON in five places. Two broadcast receiver branches take the "data" string from a bundle, parse it, and pull out "uuid", "nm", "ctr" and "gndr" with the accessor `a(...)`. They then write a row through UserDatabaseHelper and start the chat activity with those values as extras. A blocked-status request listener casts its response to `k.a.c_2` and reads the boolean "error" with `b(...)`, which it stores under the blocked-check preference key. Two helpers build outgoing messages with `B(...)`: one with "c" set to "new" and one with "c" set to "ack", each carrying uuid, nm, ctr and gndr, and both publish through ChatService_End.publishMessage. JSON failures are caught as `k.a.b_2` and only printed.

These single-letter names are unclear, and the rest of the flow no longer speaks that type. CallManager now passes socket payloads as JSONObject directly instead of wrapping them, and SearchResponseHandler, CallResponseHandler and SearchScreen now cast responses to JSONObject. If this activity keeps casting its listener result to `k.a.c_2`, its types no longer match the rest of the code, and the cast may well fail at runtime once the shared request path delivers JSONObject. I still need to check what `d.b.b.w.h_2` hands to `q.b_2.a`. It probably yields JSONObject, since the other handlers cast it that way. So I want this activity on org.json as well: JSONObject for parsing and building, JSONException in the catch clauses.

I'll map each call to its standard equivalent instead of adding an adapter or a conversion helper. The `of(...)` wrapper that CallManager is dropping shows the conversion approach is being retired, so it makes no sense to reintroduce it here. `a(key)` becomes `get(key)`, which also throws on a missing key, so a payload without "uuid" still skips the row write and the chat screen. `b(key)` becomes `getBoolean(key)`, which throws if "error" is absent or unreadable, leaving the stored flag unchanged as before. `B(key, value)` becomes `put(key, value)`. The `.toString()` on each value stays, so a numeric gender or country in a payload still becomes its string form.

A few edge cases need care. The broad `catch (Exception e)` after the JSON catch must stay second, because JSONException is a checked subclass and the order matters for compilation. In the two builders, `m` is assigned before publishing, so if publishing throws the message string is still returned. "" comes back only when building fails, and I want to keep that ordering. The receiver branches also stamp the time as epoch milliseconds in text form, and that is unaffected.

Beyond the two new imports, nothing else in this file should need to change. I still need to check every other caller in the project that passes or receives `k.a.c_2` to or from this flow, such as listeners, the call activity, and the CallListener interface used by SearchActivity, because any leftover mix will now fail to compile or fail at the cast. SearchActivity's `startCall` already takes JSONObject, which is consistent with this direction.

Tests should pin down several things. A well-formed "data" payload inserts one row and starts the chat activity with "uuid", "nm", "ctr" and "gndr" extras matching the input. A payload missing any of those keys inserts nothing and starts nothing. A response with `"error": true` stores true under the blocked key, one with false stores false, and one without "error" leaves the existing value alone. The "new" and "ack" builders produce JSON whose "c" is "new" or "ack" and whose other four fields match the current ChatSession values.